Our hand-written Hilt fragment bases store the wrapper from FragmentComponentManager.createContextWrapper as a plain ContextWrapper. That loses the fact that it is Hilt's fragment context wrapper. I want every base to hold it under that specific type, so the field says exactly what it contains and callers can rely on it without casting.

In HiltFragmentBase3, the contextWrapper field is a nullable ContextWrapper. The lazy initializer fills it once from super.getContext(), reading the super call so the overridden getContext does not recurse. It sets hasWrappedContext from FragmentGetContextFix at the same time. The factory hands back the generic type, so the field only knows it is a ContextWrapper. I'll change the field to ViewComponentManager.FragmentContextWrapper and cast the factory result at the single place it is assigned. That is simpler than casting at every read. If the factory ever returned a different wrapper, the cast would fail right at creation, which is where I want the error. The null-check, the super.getContext() call and the flag logic stay as they are. The android.content.ContextWrapper import goes and ViewComponentManager comes in.

The other bases need the same change: HiltFragmentBase2, HiltBaseFragment2, HiltFragment, HiltBaseFragment, HiltInverterFragmentBase, HiltRootFragment and HiltFragmentBaseSettings. Two of these use lateinit with isInitialized and must keep that pattern. A test should attach a fragment and check that getContext returns a FragmentContextWrapper without a ClassCastException. It should also check that the wrapper is created only once.